When Home opens directly on the My Solutions tab, for example because it was the last tab used, the list never loads. Nothing is shown until the user switches to another tab and back. The list should load as soon as the tab is the one in view. The number of solutions fetched should also follow the configured page size for My Solutions, and fall back to the usual default when the config has none.

At the moment the fragment only starts loading when it is told its page became visible through setVisibleState. That call seems to come from a page-selection event. When HomeActivity starts with My Solutions already the current tab, no such selection fires, so the list is never requested. Loading also always asks for DEFAULT_LIMIT, even though ConfigData probably carries a mySolution limit meant for this. I plan to check in the setup path, right after the observers are wired, whether the hosting HomeActivity's tabs controller, reached through observePurchaseResults(), reports currentTab equal to HomeTabsController.HomeTab.TAB_MY_SOLUTIONS.code. If it does, I call setVisibleState(true) myself. The fragment may be hosted outside HomeActivity, or the controller may be null, so the cast is safe-cast and null-checked and nothing happens in that case. setVisibleState already disposes any previous load, so a later real selection event should not start two loads at once. Changing the ViewPager listener to fire for the initial page would be an alternative, but it would touch every tab's behaviour.

For the page size, a small limit() helper reads ConfigData.mySolution?.limit and falls back to DEFAULT_LIMIT. That way a missing mySolution section or a missing limit keeps today's behaviour. Loading still requires isVisible and a non-null latexInteractor. A test should open Home with the saved last tab set to My Solutions and, with no tab switching, expect the empty view for a new user. It should then list a solved term after reselecting the tab and check that tapping the item opens the solution.